Reading an Intelligence scroll is supposed to raise the player's Intelligence, but today it drops it to a tiny value, between 1 and 3, whatever the player had before. The scroll should add to the current Intelligence so progress is kept rather than wiped.

In the use handler, each of the three guarded branches passes a fresh small number to setIntelligence. It never adds that number to getIntelligence(). Below 98 the player is set to 1–3, at 98 to 1–2, and at 99 to 1. That is the reset players see. The fix is to add each roll, or the fixed 1 in the last branch, to the current value. I leave the surrounding structure alone: the three checks, the message and the consumption, which the comments say happen on every guarded use.

The checks run in sequence and each one reads the value just written, so one read can pass more than one threshold. From 96, a roll of 2 gives 98, then the next branch runs, and the last may add one more. The highest result is 100: 97+3, 98+2 and 99+1 all reach it. At 100 no branch changes the value. A test should confirm that Intelligence never drops and never goes above 100. It should also check that 0 ends at 1–3, that 98 and 99 both end at 100, and that 100 stays at 100.